The change-password flow is hard to follow because its names say the wrong thing. The request model's send method is called unsubscribe. The controller getter that returns the login message is called getUserName. The message handling is written in a roundabout way. I want the controller and the code around it to use names that match what they do. Behaviour must stay the same so later maintenance doesn't go wrong.

In ChangePasswordController, the submit path copies the account name, old password and new password from passwordView into passwordModel. It then calls passwordModel.unsubscribe(), which actually builds and sends the change-password request (type 448). For event 205, the controller builds the message with a StringBuffer and a throwaway ChangePasswordRequest local just to read loginMessage. A null message is shown as "null". getUserName() uses the same local-variable trick but returns loginMessage, not a user name. Nothing here is broken, but every name misleads.

I'm renaming the model method to changePassword() and the getter to getLoginMessage(), and reading passwordModel.loginMessage directly. For 205 I'll use "" + passwordModel.loginMessage. This keeps the "null" text for a null message, so the screen shows exactly what it does today. Keeping the old names with comments would only document the confusion. Both renames break callers. ChangePasswordRequest has to rename its method, and the MIDlet's password-changed handler has to call getLoginMessage(). I'll probably also tidy the related screen names there. A test should check three things: submit still fills all three fields before the request is sent, event 205 with a null message still shows "null", and the getter returns loginMessage.